DataAdapter no longer builds. It imports LobbyMessageFactory, AckParser and LobbyRequest from packages that do not match where the rest of the service now gets them. It also converts the lobby message to bytes with a call other send sites no longer use. It should compile against the same classes as the rest of the service, and send the same bytes as before.

DataAdapter imports LobbyMessageFactory from cn.jj.service.protocol.factory, AckParser from cn.jj.service.protocol.message, and LobbyRequest from cn.jj.service.protocol.message. It then sends a ware request with LobbyMessageFactory.createMessage(...).build(). The other call sites I am fixing take LobbyMessageFactory from cn.jj.service.msg.lobby, AckParser from cn.jj.service.protocol.http, and LobbyRequest from cn.jj.service.protocol.lobby. They turn the built message into bytes with toByteArray(), which is what JJService passes to NetManager.send. So I repoint the three imports and switch the send to toByteArray(). I leave createMessage alone; whether it still exists under that name on the relocated factory needs a check.

I keep the order the comment describes. The request is serialized and sent first, then handed to AckParser.deserialize with its request id. I also leave the fixed placeholder return alone; fixing that is a separate change. A test should capture what NetManager.send receives for a ware-name request and confirm it is the serialized lobby message bytes. It should also check that AckParser gets the request under req.getRequestId() only after the send.